Every test that opens a new screen has to poll until Robolectric records a started activity before it can take that screen with next(...). The same waitFor on peekNextStartedActivity is repeated after almost every click that navigates. Screens a test leaves open, and app singletons, also carry over into the next test. Tests should read as user steps, with no polling boilerplate before each navigation, and each test should start as a fresh app process.

Right now, after a click that leads to another screen, each test calls waitFor until shadowOf(current).peekNextStartedActivity() is non-null, and only then calls next. This happens in the booking flow, in the pay helper, in the balance, mall, coupon, advisory, SMS-login and web-page tests, and in StartApp. The wait exists because the start often follows a network answer that lands later. The booking test also polls until the commit button reads "预约". Both waits are ways of letting pending work settle. I want that settling to live in one shared place, the quiet() helper that AppTest's teardown will also use, so the call sites can drop the poll. next probably needs to wait for the started activity itself, and that still needs a look. On the detail screen I call quiet() until the detail and its free dates have loaded, then assert the button text directly, because a poll on the text hides what is being awaited.

In the same pass I am turning the @After that only idled the main looper into endApp. It calls quiet(), then walks ActivityLifecycleMonitorRegistry stage by stage, pausing resumed screens and closing the rest, then drains the looper and drops the app singletons. Without this, leftover screens and receivers can hear the next test's app. Tests should confirm that each navigation still lands on the expected class, and that suites pass in any order.